In the map screen's route drawing, the two marker builders are named markerOptions1 and markerOptions. The names don't say which one is the user's position and which is the destination, so a reader has to trace the positions and titles to tell them apart. The wanted outcome is clearer local names in that block. Behaviour must not change: same markers, titles, icon, info windows and directions request. This matters because the code is being tidied across the app so it reads plainly and is easier to maintain.

Right now, after the cursor gives a destination, the code sets originLatLng from currentLat/currentLng and destinationLatLng from the cursor's columns 1 and 2. It then builds two MarkerOptions. markerOptions1 gets the origin position, the title "You Are Here!" and the man_location drawable scaled to 130 by 130. markerOptions gets the destination position and the title "Destination". Each is added to googleMap with showInfoWindow, and then a walking directions request is built and handed to DirectionsTask. The only problem is naming: the suffix "1" sits on the first marker, which is the origin, and the plain name is the second, which is the destination, so the names hint at an order rather than a role.

I'll rename them to originMarker and destinationMarker, which fit originLatLng and destinationLatLng next to them. I considered pulling the marker building into a helper, since the two blocks look alike. But the origin has a custom icon and the destination doesn't, and a rename keeps this a pure readability change, in line with the other renames happening across the project. Both variables are local to this block, so nothing outside it needs to change.

Nothing behavioural moves, so there are no new edge cases. The existing map-screen route tests should still pass without changes. It's still worth checking that a test pins both markers by title, position and order, and that the origin keeps its scaled icon. Then a mix-up between the two names during the rename would show up.